Loading lang.dat, config.dat and MIDI tracks goes through a throwaway object's class, which resolves resources against the system class rather than the application's own classes. On some handsets this fails to find bundled files. Resource loading should work reliably, and the intro step should be read consistently across threads.

Right now loadLangData and loadConfig each create a throwaway object with new Object() and call getClass().getResourceAsStream on it. SoundFx does the same for MIDI tracks when s.pk2 is absent. That resolves through java.lang.Object, a system class. On some MIDP implementations this does not reach the application jar, so the stream comes back null and the DataInputStream fails on the first read. The fix is to resolve through ResourceLoader.class, which belongs to our own jar. That also drops a pointless allocation. I could use GameScreen.class in this file, but ResourceLoader already owns resource access, so using it everywhere keeps one consistent anchor. I'm also making introStep volatile. It is probably written by one thread and polled by the paint or game loop, and a stale cached value could stall or repeat the intro.

I still need to check any other getResourceAsStream calls across the project for the same pattern. Tests on a real device or emulator should confirm that the language strings, the config values such as screenOffsetX, and every MIDI track load both with and without s.pk2. The intro should also advance correctly while another thread updates introStep.